When inviting friends to a group, friends who were checked but are hidden by the current search filter are left out of the invitation. Only the friends that happen to be visible get invited. Also, if the user sends a second invite before the first finishes, the first request's timeout can close the second request's waiting dialog early. All checked friends should be invited, and each request's dialog should be governed only by its own timeout.

The confirm handler builds one GroupAddMemberRequest by walking the adapter from 0 to adapter.getCount(). It reads each item at j minus sortListView.getHeaderViewsCount(). The adapter probably holds only the filtered rows, so a friend checked earlier and then hidden by typing in mClearEditText is silently dropped. The header offset also shifts the index, which with any header would skip the last row and ask for a negative position. SourceDateList is the full list the adapter is fed from, and each SortModel carries its own isChecked flag. So I iterate SourceDateList directly and drop the header arithmetic. I could instead clear the filter before collecting, but that changes what the user sees for no reason. The nCount guard against an empty request stays as is.

The timeout is a local TimeoutThread started after each send, and nothing ever stops it. A 20 s timer from an earlier send can fire while a later send's dialog is showing and close it. I make the thread a field and interrupt the previous one before starting a new one. The same pattern goes into the other activities that send requests this way. I still need to check that TimeoutThread really ends quietly on interrupt and does not treat it as a timeout. A test should check two things. A checked friend outside the current filter ends up in the request's user list. After two quick sends, only the second timer can dismiss the dialog.